The region (sido) picker screen forgets how it was configured when Android recreates it, for example after rotation or process death. Its mode, detail level and multi-select setting reset to defaults, so the list behaves wrongly. The settings should survive recreation.

Right now the static factory in SidoFragment builds the fragment and assigns mode, detail and multiSelect straight onto instance fields. That works only for the instance the factory returns. When the system restores the fragment it uses the no-arg constructor, so those fields come back null, 0 and false. onCreateView then inflates the list and adapter without the configuration the caller asked for. The framework keeps a fragment's arguments Bundle across recreation, so I'll put the three values there in the factory under the keys "mode", "detail" and "multiSelect". I'll read them back at the start of onCreateView.

I'll keep the direct field assignments as they are; they are harmless. The read is guarded by a null check on getArguments, so a fragment created some other way keeps its field values. I could have used onSaveInstanceState instead, but arguments are the standard route and also survive process death. A test should create the fragment through the factory, recreate it, and check that mode, detail and multiSelect hold the values passed in.